The page-cache binding in ReaderStateModule is typed with the unclear `p.f_2` stream type and built with `f_2.E`. Other modules and the file zipper now use RxJava's `rx.Observable`, so this binding has to give the same deferred stream under the shared, readable type.

Right now `providePageCache` returns `f_2<Pair<Integer, File>>` and wraps `fileSource.f()` in `f_2.E(...)`. Going by the Javadoc, that is a deferral: the file source is called on each subscribe, not when the binding is made. The generated `PageCacheFactory` is moving to `Observable<Pair<Integer, File>>`, and so are the shell and watch modules and `FileZipper.compressFiles`. That leaves this module's return type out of step with its factory, and it will not compile. The fix is to return `rx.Observable` and use `rx.Observable.defer`, which keeps the lazy, per-subscription behaviour that the doc promises. I drop the `p.f_2` import. I use the fully qualified name because the file already imports `io.reactivex.Flowable`, and a fully qualified `rx.Observable` makes it clear this is not the RxJava 2 type. I also check that `fileSource.f()` really returns an `rx.Observable`, or `defer` will not type-check. Since the binding has no scope, each injection gets a new deferred stream.

A test should pin down three things. First, `fileSource.f()` is not called when `providePageCache` runs. Second, it is called once for each subscription. Third, the items it emits come through unchanged.